The visitor centre contextual card no longer builds against the current point-of-interest and image models. Its "open details" action must compile again and still open the same visitor centre point of interest, with the same category and image, when tapped.

Right now `openPoiDetails` builds a `Poi` through Java-style calls: `setUuid`, `setCategoryDescription`, and, for the `Image`, `setUuid` and `setLibraryUuid`. It then assigns `listOf(image)` to `poi.images`. The models probably expose plain Kotlin properties now, with `images` typed as a mutable list. If so, the setter calls fail and a read-only list no longer fits. I could add setter-style methods back to the models so this caller keeps working, but that would drag every other caller back to the old style. It is simpler to assign `uuid`, `categoryDescription` and `libraryUuid` directly and to pass `mutableListOf(image)`. I also drop the stray semicolons while I'm there.

The hard-coded uuids and the "Attractions" category stay exactly the same. The existing behaviour also stays: with no attached context, the tap opens nothing. Any other places that still use the old setters need a look too. A test should check that tapping the visitor centre card's button opens the point-of-interest details for that uuid, and that without a context nothing opens.